Two problems show up on the plan details screen. First, after the user replies "I'm in" and then "I can't" in the same visit, the calendar event added for the first reply is not removed. The second reply works from a stale copy of the plan that does not know about the stored calendar event. Second, the count of new comments since the user's last visit is lost once the plan reloads, because opening the plan marks it as seen. The screen should keep the new-comment count from when it was opened, and each reply should act on the plan as it now stands.

Today, when the user replies to an invitation, the fragment sets the new status on its held `plan` object with `setUserInvitationStatus` and passes that same object back into `onPlanLoaded`. Everything else on that object is whatever was loaded when the screen opened. The calendar sync that runs after "I'm in" probably stores a calendar event id on the plan on the server. The local object never picks that id up. So when "I can't" follows, the sync works from a plan with no event id and cannot take the event out.

I could try to patch the event id into the local plan by hand. It is simpler and more reliable to read the plan again after the reply succeeds. I chain `planManager.fetchPlanDetails(id)` onto the reply request with `flatMap` and hand the fresh plan to `onInvitationReplied`. That method then passes it to `onPlanLoaded` instead of mutating the old one. The error branch still clears the progress and shows the default snackbar, and it now also covers a failed fetch. A test should reply "I'm in", run the calendar job, and see one event row. It should then reply "I can't", run the job again, and see zero rows, with no `calendar_event_id` left on the plan.

The reload brings its own issue. `getSeenTilDateTime` reads `getLastAccess` from the connected user on every call. Each fetch marks the plan as seen, so after any reload that time moves forward and the new-comment count drops. I keep the first value in a `seenTilDateTime` field and only compute it while it is null. If the first plan has no connected user, the value stays null and is looked up again next time, which seems acceptable. A test should have the user view the plan, wait at least a second because server times are whole seconds, let another user comment, then open details and expect "1 new comments".